There is no test today checking that a service-state event carrying several extension payloads survives a serialize-and-parse round trip with each payload intact. If two extensions wrote to the same field number, one payload would quietly replace the other when telemetry is read back. I want a regression test that shows the session payload, the call-attributes payload and an unset extension all come back correctly after parsing.

The existing tests in MessageRuntimeTest look at extension defaults and reject setting an extension on the wrong containing type. For example, setting SessionConfig.DESCRIPTOR on a SatelliteConfig builder throws IllegalArgumentException. None of them check the wire round trip for a message that holds more than one extension. The risk there is a field-number clash: two payloads registered under the same number would merge or overwrite each other in parsing, and nothing would catch it. I'll set SessionMessage.messageExtension and CallAttributesProto.extension on one ServiceStateEvent builder, serialize it with toByteArray, and parse it back through ProtoMessage.parseFrom.

The builders come from o(), the fields are set directly on the builder's b instance, and j() builds the message, which matches how the surrounding tests use them. The payload values need to be distinguishable: a name_ of "drop" and a networkType of 13. Then a lost or swapped payload shows up as a clear assertion failure rather than a default that happens to look right. I'll also check that RadioPowerProto.extension, which is never set, still comes back as exactly its DEFAULT_INSTANCE. That pins down that parsing does not send stray bytes into a third extension.